Tidy the label-building code in the top campaign list adapter. It holds a temporary variable that only copies `campaign.typeMessage` before being interpolated once. The label text must come out exactly the same as now: the type message, a comma, then the formatted price.

Right now, when a campaign has not ended, the bind code copies `campaign.typeMessage` into a local `campaignTypeTxt`. It then builds `adPrice`. If the last character of `uPrice.getFirstDecimalPlace()` as a string is '0', the price is the integer in Korean money format. Otherwise it is the one-decimal value. Either way it is followed by `WelmeTo.uiConfig.pntUnit`. Finally it sets `tvTopPntUnit.text` to "type, price". The local adds nothing: it is read once and never changed. I'll put `campaign.typeMessage` straight into the string template and drop the variable. I'll leave the price logic and the "참여불가" branch for ended campaigns as they are.

This is purely a readability change, so behaviour should stay identical. That includes the case where `typeMessage` is null or empty: the template renders it the same way whether it goes through the local or not. A test worth having binds a campaign that has not ended, with a whole-number price and with a fractional price, and checks the exact label text. A second case binds an ended campaign and checks that it still shows "참여불가".